When the SDK saves a logged-in user to the account list shared with the helper app, it first reads the existing list from the helper's content provider. If that read gets no answer, for example because the helper is busy, the save goes ahead anyway and overwrites the shared list with little more than the new user. Every other account the player had saved on the device disappears. A save should never destroy accounts it could not read. Callers should also be able to tell whether the save succeeded, so that a later attempt can add the user normally.

SharedUserStore.saveUser works against a content provider under the authority com.android.flysilkworm.app.shared. It asks for the current list, which comes back in a Bundle under "user_info" as JSON with a "list" array of entries keyed by userName. It merges the new PublicUserInfo into that list and sends the result back through the "write" method with the JSON as the argument. The problem is the read step. When call returns null, the present code probably treats that the same as an empty list, so the merge produces a list holding only the new user. That list is then written back and replaces everything the helper held.

The cause is that "no answer" and "empty store" are not being told apart. An empty string or an empty list is a valid state, and adding the first user on top of it is correct. A null Bundle, or probably also an exception from the call, means the current contents are unknown. A merge built on unknown contents must not be written.

I will make saveUser stop before writing whenever the read yields nothing, and have it report the outcome as a boolean. It returns false when it gives up and true when the write goes through. I considered retrying inside saveUser, but that hides the failure, can block whoever calls it, and still has to give up at some point. I also considered caching the last known list locally and merging against that, but a stale copy could just as easily drop accounts the helper added in the meantime. Refusing to write and saying so is the simplest behaviour that cannot lose data. The caller can try again on a later login.

There are edge cases to keep distinct. A missing or empty "user_info" string on a successful call should still count as an empty list. A JSON string that fails to parse also probably should not be overwritten, for the same reason as a null read; I need to check how the current parsing handles that. The write itself can also return null, and I should decide whether that counts as failure; returning false there seems consistent. The existing list may also be trimmed or deduplicated when the new user is added. That logic stays as it is, and I only need to make sure it runs on a list that was actually read. Any callers of saveUser that ignore its result need a look, to confirm a false return does not break their flow. Logging the skipped save through Logger would help diagnosis.

For the test, I will register a small ContentProvider under the helper's authority with Robolectric. It keeps the users string, replaces it on "write", and returns null from call while a busy flag is set. The test seeds player04 and player05, saves player06 while the provider is busy, then clears the flag. It checks that player04 and player05 are both still present.

The test then saves again with the provider free and asserts that saveUser returns true. After that save the stored list must contain player05 and player06. I deliberately do not assert on player04 there, so the test does not pin down whatever limit the list may apply when a user is added.